The video list row needs a video's size text and duration text, and it looks them up on LocalVideo under the plain names sizeText and durationText. Today those texts are reachable only through the "$delegate" fields, so the row cannot read them. Expose them under the plain names.

LocalVideo builds its size and duration texts lazily. The constructor stores two lazies made by ChatUtilsKt.lazyValue with a Formatter, kind 1 for the megabyte text and kind 0 for mm:ss, in sizeText$delegate and durationText$delegate. The row model reads fields called sizeText and durationText, which LocalVideo does not have. I would rather not rename the delegate fields, because other code probably refers to them by their current names, and I have not checked every caller.

So I add public final Lazy fields sizeText and durationText and set them to the same lazy objects as the delegate fields, directly after those are created. Sharing the objects keeps formatting to one run per text, and the two names can never drift apart. The row model's field reads and their types still need a look. The parcel write/read path is unaffected, since the lazies are rebuilt in the constructor. A test should check that sizeText is the same object as sizeText$delegate, and durationText the same as durationText$delegate, and that their values match the formatter output.